The controller hands the user manager a mix of path forms. The data directory is resolved against the application path, while the SVG and password directories are passed raw, and those directories may not exist yet. All storage paths should resolve under the application path and be ready to use at startup.

In the controller's init, only the data directory and the tmp directory are resolved against applicationPath, using File.toString(). dataDirSvg and pwDir go to manager.init exactly as they come from the config, so a relative value resolves against whatever the working directory happens to be. Nothing creates those directories either, so the first write to them can fail on a fresh deployment. The manager also gets some strings with a trailing separator and some without, which is risky if it builds file names by concatenation. That needs a look in UserManagerXml.

I plan to rewrite dataDir, dataDirSvg and pwDir as absolute paths under applicationPath, each ending in File.separator. I'll also call mkdirs on the SVG and password directories and pass the normalised values on. tmp becomes absolute but gets no trailing separator. I'm not changing the init signature from UserManagerGeneral. A config value that is already absolute still ends up under applicationPath, because the File(parent, child) constructor prefixes it with the parent. mkdirs returns false when a directory already exists, and I ignore that result. A test should check that all three paths are absolute and end with the separator. It should also check that the SVG and password directories exist after init.